Equality and null checks across the codebase go through an unclear helper, `ie.l_2`, whose methods `a` and `e` reveal nothing about what they do. Replace these call sites with the standard Kotlin runtime intrinsics, so that readers can see at once what is being compared or checked.

In ManageAccountViewModel, passkeys are only offered when a passkey service is present and the enrollment guid on the current session matches `accountGuid`. That comparison currently calls `l_2.a`, which is used everywhere as a null-tolerant equals. Other classes use the same helper: the UI-state `equals` methods, the Compose key-hash checks and `IdAndState`. `ReportEditUiState` also uses `l_2.e` as a parameter null check. I want `Intrinsics.areEqual`, the helper Kotlin's runtime already provides. It says what it does and behaves the same for null on either side. That matters here, because `enrollment` may be null and the guid then becomes null.

In this file it is only a swap of the import and one call. The sweep has to be done consistently, including the fully qualified uses. In the `e` sites the argument order flips to value-first. Once the sweep is finished, `ie.l_2` probably has no callers left, but I still need to check. A test should pin down that `supported` becomes true only when the guids match, and stays false when there is no enrollment.